When a non-zero date is converted for the output field, a successful conversion currently produces the "??/??/??" placeholder, and a failed one copies whatever is in the output buffer. The field should show the DD/MM/YYYY text when the conversion succeeds and the placeholder only when it fails.

When dataValue is non-zero, the code sets up the £Da8 date routine to convert *YYMD to *DMYY with "/" as the separator and calls £da8(). It then tests £da8rc with ne(BLANKS). A blank return code most likely means success, so today a good conversion falls into the else branch and the "??/??/??" placeholder is concatenated into sçdata, and £da8oa is copied only when the routine signals an error. The comment above the block states the same inverted rule, so the condition was probably written to match it.

The fix is to flip the test to eq(BLANKS) and correct the comment so it says the text is printed when £da8rc is blank. I am keeping the branch bodies as they are rather than swapping them, which leaves the structure the same. The dataValue equal to zero case is untouched: sçdata stays as the blanks it was cleared to. A test should check that 20240315 gives 15/03/2024 and that a bad date gives the placeholder. It is worth checking whether other callers of £da8 make the same ne test.